Share links built in SharePopup.shareToApp come out with a double slash before "post" when the configured KEY_SHARE_URL ends in '/', as the default value does. Shared links should always have exactly one '/' between the base URL and the path, whether or not the configured base has a trailing slash.

Right now shareToApp reads KEY_SHARE_URL from UserPrefs.prefs, with a default of "https://api.sharehub.example/", and appends '/' + "post" + '/' + unique_url + "?p_id=" + id. The comment assumes a base without a trailing slash, but the default itself has one. So the default, and any user-set value ending in '/', yields "...example//post/...". The fix belongs where the base is read: I strip any run of trailing slashes with replaceAll("/+$", "") and keep the existing concatenation. That handles "B", "B/" and "B//" the same way. Editing the default string alone would miss stored prefs values that already end in a slash.

Edge cases: a base made only of slashes becomes empty, and the link then starts with "/post/...". That is no worse than today. I'll update the comment to say trailing slashes are dropped. A test should check that bases "B" and "B/" both give B/post/abc?p_id=42 for unique_url "abc" and id 42.